When the dropdown popup is constructed with a null item list, its list view gets no adapter and no click handling. If the items are supplied later through the existing setter, the popup still behaves as if it were empty or inert: rows can't be selected and the selection listener is never called. The popup should work the same whether items come at construction time or later.

Right now the constructor wires up the list only inside an `items != null` guard. That block creates the `ItemAdapter`, attaches it to `listView`, and installs an item click listener. The listener marks the row with `setSelectedIndex`, notifies `itemSelectedListener` with the item text and position, then dismisses. A popup built with null items therefore has no adapter and no listener. `setItems` can probably swap the list in later, but clicks still do nothing. I could have `setItems` lazily create the adapter and listener the first time it sees a non-null list. That splits the wiring across two places, though. It is simpler to always build the adapter and listener in the constructor and let the adapter tolerate a null list.

To make that safe, `getCount` has to return 0 when `items` is null instead of calling `items.size()`. Clicks can't happen while the count is 0, so the `items.get(position)` call in the listener is only reached once a list exists. I still need to check that `setItems` notifies the adapter after replacing the list, and whether `getItem` or `getView` touch `items` in a way that breaks when it is null. A test should construct with null, check that the count is 0, call `setItems`, then perform a click. It should confirm the listener receives the right text and position and that the popup is dismissed.